Layout resource IDs are referenced through a scattered set of per-module constant holders. This TV data-binding mapper uses `tvresources.LayoutIds`, while other modules use `gridui`, `resources`, `res` and more. The mapper should resolve `view_grid_recycler_view_row` from the project's single shared layout resource source, so the IDs stay consistent across modules.

This `DataBinderMapperImpl` maps exactly one layout, `view_grid_recycler_view_row`. It uses the layout in two places: `layoutIdToIndex` registers its ID with index 1 (indices start at 1 so that 0 can mean "not in this module"), and `tagToLayoutId` links the tag "layout-television/view_grid_recycler_view_row_0" back to the same ID. Both read the ID from `tvresources.LayoutIds`. The rest of the codebase is moving layout lookups to `app.resources3.LayoutResources`. If this mapper keeps a separate holder, its ID may not match the one `GridAdapter` inflates. Lookup by ID or by tag would then fail without any error.

The fix is to switch the import and both references to `LayoutResources`. Both places must use the same source, or the ID-to-index and tag-to-ID maps disagree. The index 1 and the tag string stay as they are. A test should check that, for `LayoutResources.view_grid_recycler_view_row`, the index is 1 and the tag lookup returns that same ID. The `ViewGridRecyclerViewRowBinding` import stays, and whether the `tvbinding` package is still correct needs a look.